A card view created after the SDK is switched on can fail to draw if its class was first loaded while the SDK was off. The implementation is only chosen at class load, so such cards never get one. Cards should set up and draw normally, with their requested corner radius, whenever the SDK is enabled at the time they are created, whatever its state at class load.

Today the static IMPL in DorlebexCardView is set only inside the static initialiser, and only if DexBridge.isSDKEnabled("com.dorlebex") is true at that moment. The public methods check that the SDK is enabled before touching IMPL. But if the class loaded while the SDK was off and it is enabled later, those checks pass while IMPL is still null. Each instance's initialisation then calls IMPL.initialize(this, context, -1, radius, elevation, defaultMaxElevation) and fails on the null.

My fix is to select the implementation lazily: just before that call, if IMPL is null, I run the same selection routine the static block probably uses, safedk_KidozCardView_clinit_176cf645c48ff25a7b4ec252bf6f7bdd (its name is unclear). Reusing that routine keeps the choice of implementation in one place rather than duplicating it, and the first instance's choice is then shared by all later ones. IMPL is not volatile and there is no lock, so two threads creating cards at once might both run the selection; that still needs a look, though cards are probably created on the UI thread. I also need to update the field's comment and the static block's comment to match. A test should save IMPL, set it to null through reflection, create a card, set radius 12, lay it out and draw it, check that the drawn round rect has rx 12, and then restore IMPL.